The Settings screen has fallen out of step with the rest of the app. The settings store has been reorganised with clearer field names. The key-remapping helper, the font helper and several dialog listener classes have also been replaced or renamed. The screen still refers to the old names, so it no longer builds against the current code. I want every option on the screen to read and write the same setting it did before, under the current names. Key events, fonts and confirmation dialogs should behave as they do today. Without this the app cannot be built or released.

Right now this activity is wired to names that no longer exist. It imports the remapping helper `InputRemapper`, calls `remapEvent` in `dispatchKeyEvent`, and gets the instance at the end of `onCreate`. It reads and writes a set of short `Settings2` fields: `ctrlAlpha`, `fsMode`, `ffwdSpeed`, `ffwdIndicator`, `gl16bit`, `overwrite`, `loadConfirm`, `autoDrive`, `analogTriggers`, `analogMode`, `menuBtnPos`, `ctrlSkin` and `extDisplayType`. It styles its views through `FontHelper.create` and `FontHelper.apply`. The new `Settings2` class names these `controlsAlpha`, `frameSkipMode`, `fastForwardMode`, `showFastForwardIcon`, `use16BitColor`, `confirmOverwrite`, `confirmLoadEnabled`, `autoOpenDrive`, `analogTriggersEnabled`, `analogTouchMode`, `menuButtonPosition`, `controlSkin` and `extDisplayMode`. `FontHelper` now offers `getTypeface` and `applyTypeface`. Nothing here adds behaviour. The job is to bring every reference in line so the screen keeps doing what it does.

The plan is to rename in place, not to add accessors or an adapter layer. `Settings2` is a plain bag of public static fields that `save()` and `load()` reflect over by name. Keeping direct field access matches how the rest of the code uses it, and it keeps the mapping between checkbox and setting obvious. One thing I do need to check elsewhere: stored values are keyed by field name. Any preferences written under the old names will probably not be picked up under the new ones unless migration is handled somewhere.

For key handling I switch to `KeyMapper.getInstance()` and `mapKeyEvent`. I refer to `KeyMapper` by its fully qualified name rather than an import, and drop the old import. The null contract stays the same: a null result means the event is dropped and reported as handled, so `dispatchKeyEvent` still returns true. Whether `mapKeyEvent` keeps that null contract needs a look in the class itself. The instance is still assigned at the end of `onCreate`, which the lifecycle and key methods rely on.

The dialog builders now point at the current listener classes. These are `CancelOnClickListener` for the Drive reset, `CancelOnClickListener2` for Wi-Fi and `DialogCancelListener` for the custom clock. The others are `AutosaveTypeListener`, `FrameSkipListener`, `FastForwardListener` and `ScreenDisplayListener`, the last still taking the external-display string array. Those listeners probably call back into the activity to show a toast. So I drop `private` from `showMessage` and make it package-visible. It still posts through `runOnUiThread`, so calling it from a listener stays fine.

Some edge cases must carry over. The analog-triggers checkbox is still only written when SDK is 12 or higher, matching the disabled box below that. The external-display and menu-button labels still range-check the index against their string arrays before indexing. Frame-skip mode 1 still disables the value bar. The alpha seek bar still caps progress at 100 before dividing, so `controlsAlpha` stays within 0..1. A null `controlSkin` still shows the default label. `CustomDateListener` moves to `customDateMillis` in step, and `StateMenu` moves to `systemPath` and `lastGamePath`. Any other file still using the old field names has to be found and updated too.

A test should pin down a few things. Toggling each checkbox should flip exactly its renamed field; for example, clicking `cb_overwrite` should change `confirmOverwrite` and nothing else. Moving the alpha bar to 75 should store 0.75 and show "75%". The screen should restore those values when it opens again. Finally, `dispatchKeyEvent` should return true when the mapper returns null and pass a non-null event through to `super`.